The navigation direction classes no longer compile against the NavDirections interface in the Navigation library version we build with. That interface expects getActionId() and getArguments() methods, while our classes override actionId and arguments as properties. Navigation is blocked until they implement the interface correctly, with the same ids and bundles as before.

Each direction data class, such as ActionMainFragmentToSetupToRecoveryYourDataFragment and the loading action with its retryCount default, overrides actionId as a stored val and arguments as a val with a custom getter. The getter builds a new Bundle on every read and chooses putParcelable or the Serializable path based on the declared class. The NavDirections we compile against probably declares getActionId() and getArguments() as methods. Kotlin cannot override those methods with properties, so the overrides match nothing and the abstract methods are left unimplemented.

I will turn each override into a function that returns the same R.id or ResourceIds id and keeps the Bundle-building body as it is. Because it is still a function, every call still returns a fresh Bundle. The classes in ConfirmRecoveryCodeFragmentDirections that rely on an inferred type get an explicit Int. The same conversion is needed in every Directions class. Tests should check that getActionId() returns the expected action id and that two getArguments() calls return distinct Bundles with the same keys, for example "loadingArg" and "errorCode".